On phones set to a language that uses a comma as the decimal separator, such as German, stick and axis movement messages sent to Unity carry commas inside the numbers. These collide with the comma separators between x, y and z, so Unity cannot parse the move reliably. Move payloads should always use dot decimals, whatever the device language.

Both onZenraliaMove overloads in BaseZenraliaActivity build the payload with String.format using "%f" and no explicit locale, so the default locale decides the decimal mark. The existing comment even admits the output "pad/1/0.500000,0.000000,1.000000" only holds with a dot-decimal locale. Under Locale.GERMANY, -0.5 comes out as "-0,500000", and the three comma-joined components become ambiguous. The fix is to pass Locale.US to both format calls. That keeps the exact "%f" six-digit shape the Unity side probably already parses. Switching to Float.toString would also give dot decimals, but it would change the digit formatting. Changing the separator between components would touch the receiving end.

In the example test, after the existing onMove assertion, I switch the default locale to Germany and clear the sent messages. I then move the stick to (-0.5, 1) and assert the payload is exactly "Mapped Pad_7/1/-50.000000,100.000000,0.000000". The previous default is restored in a finally block so other tests are not affected.